When checkUser is given a positive id that has no stored record yet, it returns null, and callers lose the user. When the id's record already has a login, the extra record for the new name reuses the taken id. Each name should end up with its own stored record.

Right now, in the positive-id branch, if the stored record already has a login, checkUser calls personalizationDAO.create with the user as is. That user still carries the taken id, and the method ignores what create returns. So the `user` it then checks with isValid and returns never reflects the record that was actually stored. If no record exists for the id, control falls out of the branch and reaches the trailing `return null`.

For the login case I reset the id to 0 before creating, which probably makes the DAO assign the next free id; I need to confirm that in the DAO. I also map create's result back into `user`, so the isValid check and the caller see the new id. For the missing-record case I store the user under the id it was given and return it. That lets the trailing `return null` go. A test should pin down three things: a fresh positive id comes back non-null and is persisted under that id, a taken id yields a second record with a different id, and the zero-id insert path is unchanged.